On the email edit screen, the title says "change email" when the user is binding one, and the opposite, which contradicts the success toast. The email field doesn't get an email keyboard. A newly saved email is also lost on restart. The title should match the action, the field should take email text, and the email should persist.

In the email case, the title is picked from isBindEmail backwards. True gives account_change_email, while the success handler shows bind_email_success for the same flag. I'll swap the two ternary branches rather than invert the extra, so the title and the toast read the flag the same way. The field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class is not a text input type, so I'll combine it with TYPE_CLASS_TEXT. ForgetPasswordActivity has the same mistake and needs the same fix.

On success, setEmail only updates the in-memory user data. Anything that reloads from storage, probably including UserData.load, then sees the old email. I'll call saveToSharePreferences right after setting it, before finish(). A test should check that the title equals account_bind_email when binding, that the input type is the text class with the email variation, and ideally that the stored user data holds the new email after success.